In the rank screen, every share option builds its preview image address from a server address typed directly into the code. The image used when sharing the monthly rank to Sina Weibo, WeChat Moments, WeChat and QQ therefore always points at one fixed machine. Other share screens point at a different fixed machine. When the backend moves, or a build targets another server, these share images break or load from the wrong host. The share image should come from the same configured server the rest of the app's networking uses, so one setting controls it everywhere.

Right now RankActivity's share click handling builds a ShareParams for each platform and sets its image from a full literal URL with a fixed host and port. It does this for the Sina Weibo branch, the WechatMoments branch, the Wechat branch and the QQ-style branch that sets a title URL. Only the path part, /sandbag/pictures/uploadPictures/sandbag.png, is really specific to the image. The host is pasted in four times. The sibling screens carry the same pattern, and some of them use a different literal host. That alone suggests the addresses have drifted apart and nobody keeps them in step.

The networking layer already has a server base in httpUtil.server, so I'll import com.allaren.net.httpUtil and build each image URL by joining that base with the existing path. The other option is a local constant in this activity, but that would keep one copy of the host per screen, which is what caused the drift. Moving the whole image URL into a shared helper is also possible, but the path differs by screen (FriendActivity uses a punchbox image). Joining the shared base with each screen's own path keeps the edit small.

The edge case is the format of httpUtil.server. I'm joining it directly with a path that begins with a slash, so the base needs to include the scheme and port and carry no trailing slash, or the URL ends up with a double slash or no host. I should check how httpUtil.server is defined and whether anything changes it at runtime, because ShareSDK receives whatever the value is when the user taps share. The share link from comFunction.shareUrl and the platform choice stored with isPreferences.updateSp are unchanged.

The same change goes into CalActivity, LineFragment, PostActivity, FriendActivity and ScoreActivity so no screen keeps a hard-coded host. A test for this screen should check that, for each platform branch, the image URL handed to ShareParams equals httpUtil.server followed by the sandbag image path. Changing the configured server should change the share image URL with no code edit. A search of the project for the old literal host should find nothing.